The request validators take an EventSink5 as the host they read rule arguments from. What they really need is something that reads values. The signature should describe that read-only role, so that callers can supply any value source without faking a sink. The evaluation behaviour must not change.

Right now RequestValidatorBase.evaluate receives an EventSink5 host and a RequestContext4. It checks whether context.request is a Request.Http. If so, it hands the host to the abstract validateHttp; any other request type evaluates to Undefined. The subclasses never write events to the host. QueryParamCheck, CookieNameCheck and HeaderCheck only call readString on it, and the presence checks ignore it. So the EventSink5 type asks for more than is used. I'm switching the parameter type to ValueReader in both evaluate and validateHttp. I'm not adding an overload or an adapter, because that would leave two paths to keep in step.

Every override has to change in the same step, or it stops overriding and fails to compile. That covers all the *Check subclasses. AbstractRequestCheck.evaluate, fetchHttp and fetchWebRouter take the same host type, so their subclasses change too, and probably RuleDefinition's evaluate signature as well. readString probably needs a ValueReader overload; I still need to check that. Tests should pin down that an Http request still reaches validateHttp, a non-Http request still gives Undefined, and a name read through a ValueReader is matched as before.